The download service never stops itself. After a download finishes, fails, or is cancelled from its notification, the service keeps running. If the system kills it mid-download, the restart can crash instead of resuming. Tapping the notification should open the main screen. A server that sends no content length leaves the progress bar stuck at a meaningless value. An empty download leaves the notification saying "正在下载" forever. I want the service to stop once its work is done, to restart the same download reliably if it is killed, and to show an honest failure for empty downloads.

Every place that tries to end the service calls stopService(upintent): the complete and fail branches of updateHandler, the default branch, and the cancel path that shows the "下载" toast. But upintent is built with setClass(this, MainActivity.class). It names an activity, not this service, so stopService with it never stops the service. The service stays alive after it has done its work. The fix is stopSelf() in all four places. I don't want to build a separate intent that targets DownloadService, because stopSelf already says what is meant and has no tie to the static upintent, which every onStartCommand replaces.

Since upintent exists to open MainActivity, I can turn it into the content intent for the notifications. I'll create updatePendingIntent from it with PendingIntent.getActivity right after it is built in onStartCommand. That way the pending intent always matches the current upintent. I'll also update the field comment to say what the intent is for.

onStartCommand currently returns super.onStartCommand. That is probably the sticky default, where a killed service comes back with a null intent. The body then calls intent.getStringExtra("downloadUrl") and "filename" right away, which would fail on null. Returning START_REDELIVER_INTENT gets the original intent back, so the download starts again with the same URL and file name. Adding null checks would only avoid the crash and would drop the download. One thing still needs a look: redelivery restarts the download from scratch, and I assume the write path overwrites rather than appends.

Two smaller cases. When the response has no content length, updateTotalSize is -1, so the percentage passed to setProgressBar is meaningless. I'll pass updateTotalSize < 0 as the indeterminate flag so the bar animates instead. Second, when updateSize comes back 0, no message is sent at all, so the notification keeps its in-progress text. Throwing from the else branch sends it into the existing catch, which switches message.what to FAIL. That reuses the failure notification and, with the change above, also stops the service. The runnable's comment needs to say that a zero-byte download now counts as a failure.

A test should check that onStartCommand returns Service.START_REDELIVER_INTENT. It should also wait for the completion text "下载完成" and then assert through Robolectric's shadow that the service stopped itself. A zero-byte response should end in the failure notification with the service stopped. A response with no content length should give an indeterminate progress bar.